When a test script types "FIELD TEXT", the field has to be named by its whole label or by only its first word. A field whose label runs longer than the words the script uses, such as a two-word prefix of a three-word label, is not matched as intended, and the leftover words end up in the typed text. Separately, the log lines for opened activities and allowed system dialogs can print "null" or come out blank when an intent has no action, data or component. Scripts should be able to name a field by any leading words of its label, and those log lines should always show something meaningful.

Today typeLine keeps only the fields whose full label plus a space begins the line, takes the longest of those, and otherwise falls back to the line's first word. So a label like "Server address port" is found only if the script writes all three words. If it writes "Server address 10.0.0.1", the one-word fallback picks "Server" and types "address 10.0.0.1". I want to build, for every field, each prefix of its label split on spaces (first word, first two words, up to the whole label). Then I keep the prefixes that begin the line followed by a space and take the longest one. The whole label is still one of the candidates, so the current behaviour survives. The first-word fallback stays for lines that match no label. One edge case: if two labels share a prefix, the longest match simply names whichever field the reader resolves first. I'll probably want to check how ScreenReader.type resolves a partial label.

In the activity log, the string template prints "null" for a missing action, or for a missing data string when there is no component either. I'll join only the non-null parts, and fall back to the intent's toString when both are missing. For the "(allowed)" line I add the same toString fallback after component and action. Tests should cover typing via a two-word prefix of a longer label, typing via the whole label, the fallback word, and an opened intent that has no action.